The front page's sponsored article has no test coverage. Its request URLs, including the sponsor ad request and the related-entries lookup, point at a fixed host, so tests cannot serve them. I want a front-page test showing the fourth row carries the sponsored label and that tapping it opens the article with the sponsor strip showing and its body loaded.

In Article, the sgcURL ad request and the relatedEntries jsonUrl are built from a hard-coded host string. Every other request probably goes through Common.URLs.huffPost, which the tests can point at a local server. These two can't be answered there, so a sponsored article can't be checked end to end. I'll switch both to Common.URLs.huffPost and keep the paths and query strings as they are. The test fixture for the front page probably needs a sponsored entry in the fourth position, plus an ad response, and that still needs a look.

In VerticalActivityTest I'll add a test that starts the list with no vertical. It waits for row 3 to read "Summer festival announces its line-up". It then builds that row's view from the adapter and asserts R.id.sgc_label is VISIBLE. Next it opens the row through ArticleActivityTest.open and asserts R.id.sgc_layout is VISIBLE. Last, it waits for the page to contain "Twelve bands will play". Waiting on the page text rather than asserting it right away allows for the asynchronous load. The test needs the View import.